The favourites image adapter is hard to read because of its names. The list of images is held in a field called `imgList1`, the click listener in a misspelled `interfcaeobj`, and the holder passed to the bind method is called `gerHolder`. None of these say what they hold, and the misspelling spreads to every place the listener is used. The sibling draw-image and category adapters share the same confusing names. I want the favourites adapter to use clear, correctly spelled names that match its siblings. Its behaviour and its public API must stay the same.

Today the adapter keeps its data in `imgList1` and its callback in `interfcaeobj`. The constructor stores the passed list and listener in those fields, and `setArray` replaces the list and calls `notifyDataSetChanged`. `getItemCount` returns the list's size. `onBindViewHolder` casts its `gerHolder` argument to `MyViewHolder`, sets the capitalised name, and loads `ConstantData.UPLOAD_URL` plus the item's image through Glide, skipping the memory cache. It logs that URL, shows the red heart, and wires the heart to `onFavClick`. `MyViewHolder.onClick` forwards taps to `recItemClick` with the adapter position, unless that position is `RecyclerView.NO_POSITION`. The logic is fine. The names are the problem: "1" hints at a second list that does not exist, and "interfcaeobj" is a typo that readers have to decode every time.

The fix is a pure rename. I will use `imageList` for the data and `clickInterface` for the listener, and rename the bind parameter to `viewHolder`. I am doing the same in `SelectDrawImageAdapter`. In `SelectDrawImageCatAdapter` I am choosing `categoryList` instead, because that list holds `ModelCategory.Category` items rather than images. Consistent names across the three adapters matter more than the exact choice of word, since people move between them while reading.

I could also rename the constructor's `imageVideoModels` parameter, or the loop-style `i` in the bind method. I am leaving those alone to keep the change small and focused on the misleading and misspelled names. I am also not changing the `"imgList1==="` string passed to `Log.e`. It is output text, not an identifier, and someone may be filtering logcat on it. Renaming it would be a change in behaviour rather than a readability fix.

Edge cases are mostly about not slipping. Every reference has to move together: the constructor assignment, `setArray`, `getItemCount`, the text and Glide URL in bind, the log line, and both click paths. The inner `MyViewHolder` reads the outer fields directly, so its `onClick` must be updated too, or the build breaks. Because these are private fields and the constructor and `setArray` keep their parameter types and order, callers should compile unchanged. Java parameter names do not affect call sites. Still, I should search the project for any reflection or other odd access to the old field names, probably none, before I consider it done.

Nothing else has to change beyond the two sibling adapters being renamed in step. I will not touch the behaviour of the heart click, which still reads the position captured at bind time. This refactor should not quietly alter semantics, and any change there belongs in its own piece of work.

A test should pin down that nothing observable moved. `getItemCount` should match the list given to the constructor, and again after `setArray`. A bound row's text should be the capitalised name of the item at that position. A tap on a row should call `recItemClick` with the current position and the matching item, and should be ignored when the position is `NO_POSITION`. A tap on the heart should call `onFavClick` with the bound item. With the listener set to null, neither tap should throw. These checks also catch a missed reference or a swapped field, which is the main risk of a rename like this.